Network requests in the security screen identify the server operation with a bare number, 10501, for the DCM lookup by dcmNo. The same number is repeated across several screens. Request codes should be referenced by a readable, shared name so they stay consistent and are easier to follow.

In SecurityActivity, the DCM lookup builds a Bundle with "dcmNo" and calls AccessToNet.accessToNet with the literal 10501. Other screens send the same request with the same literal, and they also hard-code codes such as 10101 for login, 10402 and 10403 for activity detail and join, and 10801 for the careless lookup. A magic number gives no hint of its meaning, and a mistyped code would compile without complaint.

The codes belong with the networking layer, so I'll name them in SocketEntry in the net package and import that class here. The call becomes SocketEntry.DCM_QUERY, and this call site changes nothing else: the same context, bundle and listener. The constant has to keep the value 10501 so the request on the wire is unchanged. That is what a check should pin down, along with the other screens moving to the same names. Nothing else in this file needs to change.